The WeChat entry activity writes its messages through a generic untagged log call, so its lines cannot be told apart by source or severity. The activity's messages, including the MiniProgram result and incoming request logs, should be recorded at info level under a tag naming the activity, so they are easy to filter.

Today `WXEntryActivity` calls `Logger.log` with just a message string in `logMiniProgramResult` and `onReq`. The other changes in the project probably give `Logger` level-specific methods that take a tag, which makes the single-argument call outdated here. I want each message in this activity to carry a clear tag and level, so I switch both call sites to `Logger.i` with the tag "WXEntryActivity" and keep the message text exactly as it is.

I could add a tag constant on the class. With only two call sites I pass the literal instead, and it matches the class name. Info level suits these messages because they report normal flow, not errors. I still need to check whether `onResp` or other parts of this activity call `Logger.log`, and whether `Logger.log` remains elsewhere. There is little to test here beyond confirming the build compiles against the new `Logger` signature.